The app component can't supply two things its consumers now ask for. The activity injection builds the support contact dialer from a source that the component cannot provide, and the meter reading screens need the App API handed to them. Until both exist, injection cannot be wired and support dialing and meter reading screens break.

The activity component builds `activity.supportContact` by passing `AppComponentImpl.createSupportContactSource(singletonComponent)` to the dial helper, but AppComponentImpl has no such static factory. The dialer needs the current activity to dial from. The component already has a way to get that: `activityProvider(component)`, which the `ExternalAppLauncher` factory uses. So I add a static method that returns that same provider rather than building a new source. That keeps the dialer and the launcher on one view of the current activity. The method has to be static because the call site invokes it on the class with the component as its argument.

The meter reading screens need the `ApiService`. I add an instance method that returns `apiService.get()` directly, so they share the component's provider. Whether that provider is scoped to a single instance still needs a look. The name `createRepositoryFromUserSettings` does not describe what it returns, and the same goes for the neighbouring `createMeterReadingApi`, which returns an `AppSettingsStore`. I am not renaming either, because callers probably bind to these names.

A test should check three things: the component wires up, the dial helper receives the activity provider, and the API factory returns the component's `apiService` instance.